WorkAdapter works out its cell width through helpers named d1.i() and v.w(), and those names say nothing about what they do. I want it to use the readable screen-width and dp-to-px utility calls that the sibling adapters are moving to, so the sizing math is understandable and the adapters stay consistent.

At the moment WorkAdapter sets imageViewWidth to d1.i()/2 minus v.w(12f). It then derives imageHeight from that width. If the work has a non-zero width and height, it uses the work's own aspect ratio. Otherwise it falls back to 16/9 of the width. The names d1 and v are unclear. From how they are used, d1.i() is probably the screen width and v.w() probably converts dp to px. The other adapters, such as TemplateAdapter, SpecialAdapter and PhotoAdapter, are switching the same expressions to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). Here I do the same and swap the two imports.

I am replacing the calls one for one, not adding a shared helper. That keeps the arithmetic identical: half the screen width minus 12dp, with the same integer division and the same zero-dimension fallback. A test should check that a known screen width and a known work size give the same cell height as before. This only holds if the new helpers return the same values as the old ones, which I still need to confirm.